In the chat list, tapping the other person's avatar sometimes opens the details for the wrong message. After scrolling, recycled rows still report the position they had when they were first created, not the message they now show. A tap should always refer to the message currently displayed in that row.

In getView, the click listener on viewHolder.leftFace is attached only when a row is inflated, and it calls mOnItemDetaliListener.ondetaliClick(position). That captures the position parameter from the getView call that inflated the row. When the ListView later recycles that view for another message, the listener is not replaced, so it keeps reporting the original index. Rows inflated at the top of the list will report those early indices forever.

I could attach a fresh listener on every bind. Instead I'll keep the single listener created at inflation and store the current position in the ViewHolder. The listener captures a final reference to the holder and reads holder.position when tapped. I set holder.position on every getView call, after the inflate-or-reuse branch, so it follows each rebind. That includes the case where position is at or past getCount() and no message is bound. In that case the stored value is the out-of-range index. I should check whether the listener can handle that. A test should scroll far enough to recycle rows, tap a left avatar, and expect the callback to receive that row's current position.